In the KitKat web view, a cancelled touch gesture leaves the view thinking a finger is still down. After that, scroll adjustments are skipped until some later ACTION_UP arrives. The view should treat a cancelled gesture the same as a finished one, so that scrolling behaves normally again.

KitKatWebView keeps a boolean `down` that its touch handling sets on ACTION_DOWN and clears only on ACTION_UP. Its doc comment says scroll adjustments are skipped while the flag is set. A gesture does not always end with ACTION_UP, though. When a parent intercepts the touch stream, or the system cancels the gesture, the view gets ACTION_CANCEL instead. In that case `down` stays true and the scroll adjustments are suppressed until the next complete tap or drag resets it.

The simplest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP, so both clear `down`. I would rather do that than reset the flag from some other place, such as a scroll callback, because the switch is already the one spot that tracks gesture state. I will update the field's comment to match.

A test should send ACTION_DOWN then ACTION_CANCEL and check that `down` is false afterwards. It should also check that the DOWN/UP path still clears the flag.